The flash code demo screen still refers to its views by older ID names: the Morse recycler, the close button, the machine image and the flash switch. Those names no longer follow the project's naming, where views carry a prefix for their type. The screen's layout IDs are being renamed to that prefixed form. The activity has to keep compiling and behave exactly as before after the rename.

The activity gets its views through a generated view binding. In setup, the Morse recycler gets a LinearLayoutManager and the MorseAdapter, and the close button gets onCloseClick. When each sequence arrives, the machine image switches between the down and up drawables, and the flash switch is activated according to sequence.second. Once the layout IDs are renamed to the type-prefixed style, the binding fields become recyclerNumberMorse, imgClose, imgMachine and switchFlash. Every place that uses the old fields then fails to compile.

The fix is to point each reference at its new field name. The logic stays as it is. I am leaving contactNumber and lastContactDigits alone, because this rename does not touch those IDs. The layout XML also needs a look to confirm the new IDs exist exactly as spelled and nothing else refers to the old ones. I can't see any test for this screen. A quick manual check should cover it: open the demo and confirm the list fills in, close finishes the screen, and the machine image and switch toggle in step with the flash.